The email verify action, like the other account submit actions, reaches straight into the view model's fields: email, password, verifyResultEvent and forgotPassword. It also calls the cryptic d() on the live data. The view model's state should be reached only through its accessors, so its internals can change without breaking every action that touches it. The action should behave exactly as it does now.

Right now EmailVerifySubmitAction reads viewModel.email.d() and viewModel.password.d(). It treats null or a value for which ol.q_2.K returns true as "send nothing". It checks viewModel.forgotPassword to choose the password or register verify endpoint. It only builds a new call when viewModel.verifyResultEvent is null or isDone(), and then it assigns the new ShareRequest back to that field. Every one of those touches is a direct field access. That couples the action to how the view model stores its state. The view model is moving to private state behind getters and setters, so these direct reads and the write have to go.

I'll swap each one for its accessor: getEmail().getValue(), getPassword().getValue(), getForgotPassword(), getVerifyResultEvent(), and setVerifyResultEvent(created). I keep the logic identical. A pending request that isn't done still returns null, and the stored request is still the one created with ViewModelCallback kind 0. The sibling actions need the same treatment: password submit, verify send, bind and sign-in. I'll also check that the accessors on the view model exist. A test should pin down three things. Blank input sends nothing. The forgotPassword flag still picks the right endpoint. A second tap while the first request is in flight creates no new request.